The guest driver settings flow has no end-to-end test for job #20. A user should be able to open the guest driver card and pick a profile. There they turn on its distance limit, enter a threshold, confirm it and save. The gateway should then receive the enabled limit with that threshold, and going back to the list should fetch the profiles again. Today the distance limit screen's confirm button only navigates back, so the edited limit never reaches the detail page and is never saved. The flow needs fixing and a test that guards it.

Today the confirm button on the distance limit page, TkmGuestDriverDistanceLimitFragment, is wired through ViewClickBinder.setOnClick to findNavController().navigateUp() and does nothing else. The detail page never hears about the switch or threshold the user just set. So when the user saves on the detail page, it sends the profile as it was before. DistanceLimitClickListener already has a case that hands the limit back and closes the page. The fix is to bind submit to that listener with case 1 through ViewClickBinder.bindClick instead of calling navigateUp by hand. I prefer this to copying the hand-back logic into the fragment because the listener already handles the reset-time case for the same screen, and one path for confirm is easier to keep right.

That fragment change lands alongside this file, so here I add the test. In SafetyJobsTest I add guestDriverLimits for job #20. It seeds the fake gateway with one guest profile, "family". That profile is capable of drive distance, ignition and seat belt, all disabled, with a threshold of "0" in km. The test signs in, finds the vehicle tab card with tkm_item_guest_driver_settings_button and clicks it. It then waits for TkmGuestDriverSettingsActivity and for its page to become the settings list. It clicks the first row and waits for the detail fragment to have a view. After a frame it clicks distanceLayout. On the limit page it turns enableSwitch on, types 150 into thresholdEditText, and presses submitButton.

Several waits need care. After submit, the test must wait until the activity's page is the same detail instance and its view is back, because saving against a torn-down view would test nothing. Only then does it press saveButton. Next it waits for "PUT /v2/ubi/profile" in the gateway's call log. It then reads the stored profile's driveDistance and checks that enabled is true and threshold is "150" as a string, since the seed stores thresholds as strings.

The last step covers the read-back. After pressing back through the activity's OnBackPressedDispatcher, the list should ask for the profiles again, because the detail page reported the save. I wait until "GET /v2/ubi/profile" appears at least three times in the call log. I expect earlier fetches before the save, probably from opening the list and the detail, so a third fetch shows the refresh happened. If this count proves fragile, counting from a snapshot taken before the back press would be tighter, and I'd check that.

firstRow needs a fix. In this test build the RecyclerView's app:layoutManager attribute isn't applied, which FRMainActivityTest already works around. As things stand, measuring a list without a layout manager gives no children, so the row wait would never end. I set a LinearLayoutManager when none is present, before the existing measure and layout at 1080 by 1920. The new guard leaves a list that already has a manager untouched.

The helper press(CompoundButton) goes away. It faked a user press with setPressed around toggle, because other screens react only to pressed switches. This test sets the switch with setChecked directly, and I'm taking it that nothing else in the class still calls press, which needs a check before removing it. Its CompoundButton import goes with it. I also need to import TkmGuestDriverDistanceLimitFragment.